The background settings screen uses two helpers with unclear names, `c_2` and `b_2`. It uses one to post background-change events and the other to look up the status bar and navigation bar color. Nobody reading the screen can tell what those calls do. Other screens are being moved to the standard event bus and color lookup, so this one should match. The chat page must still get the same background events, and the bars must keep the same color.

Right now the screen posts events with `c_2.c().l(...)` after the save. The event depends on `state.effectiveType`. `TYPE_BLACK` sends a `ChangeBackGroundEvent` with an empty URL. `TYPE_CUSTOM` and `TYPE_CONSISTENCY` send one carrying `customUrl` or `consistencyUrl`. Any other type sends `ResetBackgroundEvent`. The bar color comes from `b_2.d(this, R.color.chat_secondary_surface_page)` and is applied to both `statusBarColor` and `navigationBarColor`. From the call shapes, `c_2` probably posts to the default event bus and `b_2.d` probably resolves a color resource. So I'll use `EventBus.getDefault().post` and `ContextCompat.getColor` directly. The purchase and publish screens are getting the same treatment, and those are the standard APIs those helpers appear to wrap.

I'm keeping the `when` branches and the mapping from type to event exactly as they are. The comment about following the server-reported type still holds. The change only makes the calls readable, so the logic should not move. The one real risk is if the old helper posted somewhere other than the default bus. I still need to check that the chat page's subscribers for `ChangeBackGroundEvent` and `ResetBackgroundEvent` register on `EventBus.getDefault()`. Otherwise they would stop getting these events. A test should post a save for each effective type and confirm the subscriber gets the matching event and URL, including the reset for an unknown type. It should also check that both bars end up with the page surface color.